The room config has no record of the regions that make up a custom PK mix, so code running while customLayout is on has nowhere to read the room's layout from. The room should expose its mix regions in a way that callers can read but not change.

Right now AppConfig.Room only tracks the stream id, whether we are the anchor, and whether we are linking. Nothing in it describes the custom PK mix. So whatever composes the layout while customLayout is on has no shared place to find the regions. I'll give Room a list of LayoutItem held in a final field, so it always starts out empty and is never null.

The getter returns a fresh ArrayList copy instead of the field itself. That way callers can't add or drop regions behind the room's back, and iterating the result is safe even if the room's list changes later. Exposing the live list would be cheaper, but it would leak that mutability. The list element, LayoutItem, is still shared, so the copy is shallow. That is probably fine but worth a look. Nothing fills the list yet, so any code that writes regions needs a separate path. A test should pin two things: the getter starts out empty, and changing the returned list leaves what the next call returns unchanged.